Locals and parameters in CalendarUtil have names that say nothing: date1, calendar2, bean2, index0, lunarCalendar2, data3, s, s2, s3. The parameters data and data2 (called data and date2 in the lunar fill helper) hide the fact that they are the early-go and late-go dates. Reading or changing the month-grid and lunar-calendar logic means tracing every one of these back to its source. The names should say what each value is. Behaviour must stay exactly the same, including the public buildCalendarList signature apart from its parameter names.

The class builds calendar lists in several places. A date comparison parses `after` into a variable called date1 and compares it with the parsed `before`. The month-grid builder parses the first future month into calendar2 and moves it back one month, so getMaxDayOfMonth yields the previous month's length for the trailing cells. It also creates a title entry named bean2 for each month. fillMonthDays counts up from index0, which is the first trailing day of the previous month. buildCalendarList takes data and data2 and passes them to fillLunarDays, where they become data and date2. For each day that helper formats a yyyy-MM-dd string into data3 and builds lunarCalendar2 from its timestamp. It then splits the comma-form DayOfString into s and pads the day into s2. It joins them into s3 and compares s3 with the two incoming dates to set the early-go and late-go flags.

None of this is wrong. The trouble is that the names describe nothing, and a few are actively misleading. The "2" suffixes suggest a first instance exists somewhere. There is no lunarCalendar1 and no bean1 in these methods. data and date2 differ only by a typo-like spelling, yet they carry two distinct roles. The existing comments already have to explain what index0 and calendar2 mean, which shows the names are doing no work.

I am choosing plain renames over restructuring. The code invites other cleanups: extracting the day-padding, dropping the round trip through DayOfString, or reusing a single SimpleDateFormat. Each of those risks a behaviour change, such as handling of the static calendar, parse failures that leave the timestamp at 0, or lenient month rollback in January. A pure rename keeps the diff reviewable and provably equivalent.

The chosen names follow the roles. afterDate holds the parsed `after`. prevMonthCalendar is the calendar that has been moved back a month. titleBean is the month header entry in both builders. prevMonthDay is the trailing-day counter. earlyGoDate and lateGoDate replace the parameter pair everywhere, and they match the setEarlyGoTime and setLateGoTime calls they drive. In the per-day loop, ymd holds the formatted date and lunarCalendar is the lunar object. parts, day and dateString replace s, s2 and s3. I need to check that lunarCalendar does not shadow a field or import in this class. The comments that mention index0 or "data and date2" have to be updated to the new names, or they will point at nothing.

buildCalendarList is public, but parameter names are not part of the Java binary interface, so callers are unaffected. Still, I should probably grep the project for any reflective or documentation references to the old names. Since no other code file needs to change, that is mostly a sanity check. The raw List return type and the @SuppressWarnings annotation stay as they are.

A test here should pin behaviour rather than names. For a fixed month, the lunar list should mark exactly the cell whose padded yyyy-MM-dd equals earlyGoDate and the one equal to lateGoDate, including a single-digit day that needs the "0" prefix. The first month of the grid should show trailing previous-month days counted up from maxDays - firstDayWeekOfMonth + 1, and later months should leave those cells blank. A January start should still take its trailing count from the previous December.